ConfigHolder.loadFromFile carries throwaway locals that add nothing: a copy of the fileName parameter that is used only once, and a temporary File that exists only to call delete. Part of a wider naming cleanup. The method should read plainly, with unchanged behaviour, so later maintenance is easier.

In loadFromFile, fileName is copied into a final local called name. That local is used only once, in openFileInput. The fallback that runs when parsing fails uses fileName directly anyway, so the method refers to the same value by two names. The cleanup branch also builds a File named tmp just to call delete on it. Neither local changes behaviour. They only make the reader wonder whether name and fileName could differ. I pass fileName straight to openFileInput and call delete on the new File inline.

The lock on fileLock stays where it is, and so do the try/catch structure, the UTF-8 reader and the rule that the file is deleted only when rst is false. Nothing outside this method has to change. A test only needs to confirm the existing behaviour still holds: a malformed file gets removed, and a valid one loads and returns true.